When ratio sizing is turned off on this rounded, ratio-based layout, the last ratio size fed back into the measure specs comes out with the wrong measure modes. The height in particular picks up bits from the width spec. This gives wrong or unpredictable sizes. Each dimension should keep its own mode.

In onMeasure, once ratio sizing is off and both measuredWidth and measuredHeight are positive, the code rebuilds the specs with MeasureSpec.makeMeasureSpec. For the mode argument it passes the whole widthMeasureSpec, and it does this for the height too. That mixes the parent's size bits into the mode argument. makeMeasureSpec probably masks or combines the argument in a way that only works for a pure mode value, so the result can carry a corrupted mode or size. Even if it came out clean, the height would take the width's mode. The order makes this worse: widthMeasureSpec is reassigned before the height line reads it, so the height is built from the already-rewritten width spec.

The fix is to pull out the mode with MeasureSpec.getMode, taking widthMeasureSpec's mode for the width and heightMeasureSpec's mode for the height. I read the height mode from the original heightMeasureSpec, which has not been reassigned yet, so the reassignment order no longer matters. A test should set different modes on the two axes, for example EXACTLY width and AT_MOST height, turn ratio sizing off after a measure, and check that each spec passed to super keeps its own mode with the stored size.